The playback tests hear the app's player wrongly, and they do so unreliably. When a play command reaches Robolectric's MediaPlayer while it is still being prepared, stretches of the recording are heard two or three times. A check can also run before the player's own thread has caught up with the clock. A play that follows recording, or follows moving the crop dialog's thumbs, can reach a player that is still handling an earlier stop. The host should hear each 100 ms of playback exactly once, as a phone would, so that tests asserting on what was heard can be trusted.

Today `await` loops until its condition holds or its deadline passes. Each pass idles the main looper, delivers the pending service commands, and checks the condition. The app's player, however, runs on a looper thread of its own. Advancing the clock only wakes that thread; nothing waits for it to run what is now due. A condition about what the speaker heard can therefore be checked before Robolectric's MediaPlayer has handled the events the playback just passed.

The duplicated sound has a different cause, inside `ShadowMediaPlayer`. After every event it handles on the player's looper, including the prepared and seek-complete events, it schedules the next playback event, and it keeps whichever one is already scheduled. If the app calls start() before preparation or the seek completes, because its play command arrived mid-preparation, two or three chains of events run side by side. The first of them starts from before the seek. Each 100 ms slice then reaches the media info provider more than once.

I do not want to change the app to avoid this. It is a quirk of the fake MediaPlayer, and Android plays one stream. Instead I will add a shadow subclass, `Speaker`, that overrides `postEventDelayed`. When the event being posted is one of the media info's playback events, it removes the previously scheduled one from the handler before posting, so only one series exists at a time. Other events pass through untouched. Since shadows are chosen per test class, every test that plays has to list it in `@Config(shadows = ...)`, and the class comment should say so.

To catch up with the player thread, I will record the most recently created shadow through `ShadowMediaPlayer.setCreateListener`. The field is volatile because the listener may fire on another thread. Before each idle, I post a latch countdown to that shadow's handler and wait for it. Several cases need care. There may be no player yet, or its handler may sit on the main looper, where idling already covers it; in both cases I skip the wait. A looper that has quit drops the post, and `post` returns false, so I skip that too. If the looper quits after accepting the post, the runnable may never run, so the wait also ends once the looper's thread is dead or the `await` deadline has passed. I wait in short slices so those conditions are rechecked.

A stale player is the third problem. Starting to record sends the player a stop. If `record` returns as soon as the row is saved, a later play may reach the player that is still winding down. So `record` should also wait until `mPlayer` is null. `CropDialogTest` has the same issue: opening the dialog and moving the thumbs each stop the player, so before clicking play it should wait for `playerService()` to be null, as a real user's tap would come later.

The tests that play, such as the player adapter, recordings fragment and crop dialog tests, should pin down that every 100 ms of the played range is heard exactly once and in order. That must hold even when play is issued while the player is still preparing. Their expectations should not need loosening to accommodate repeats.